The dashboard fragment's Kotlin is full of null-handling noise that says nothing true about the code. The hosting activity and the database helper are treated as possibly null in some places (`!!`) and optional in others (`?.`), even though both are set up once and used as always present. A caught exception is even asserted non-null. This makes the compiler warn, hides real nullability problems among the warnings, and leaves readers unsure whether these values can be missing. I want these accesses to read plainly, with no change in how the dashboard behaves.

In setup, the fragment casts `activity as HomeActivity` into `mainActivity`, builds `dbHelper` from it, and creates the progress dialog with `PopUtils.SimpleProgressDialog(mainActivity!!)`. After that, `setDashBoardsData` calls `dbHelper!!` for both list sizes. The click handler mixes `mainActivity?.overridePendingTransition(...)` with `mainActivity!!.replaceFragment(AttendanceFragment())`. Two catch blocks later in the file call `e!!.printStackTrace()`. The same reference is treated as nullable in one branch and certain in the next. That inconsistency is the real problem: the code does not say what it means.

The cause is that these properties are probably already declared with non-null types, likely as lateinit or as values set once during setup. If so, the `!!` and `?.` on them are redundant, and each one draws a warning. I still need to confirm that `mainActivity` and `dbHelper` really are declared non-null in this file. If they are not, dropping the operators will not compile. A catch parameter in Kotlin is never null, so `e!!` is meaningless in any case. This is the same tidy-up being done across sibling fragments, where names like `people` and `orderArrayJsonsArray` are being made clearer and redundant casts dropped.

The code suggests another route: keep the nullable types and use `?.` everywhere for consistency. I reject that. The cast `activity as HomeActivity` already throws if the host is anything else, and every later use depends on the activity being there. A silent `?.` that skips the page transition, or an optional dialog, would hide an ordering bug instead of surfacing it. Plain access says what the code assumes. I leave `txtCount?.let` alone, because that view reference may really be absent and it is not part of this cleanup.

On edge cases: if anything touched `mainActivity` or `dbHelper` before setup ran, it would now fail with an uninitialized-property error instead of a null-pointer error. Either way the app crashes, and the click handlers and the count refresh run only after the view is set up, so the order of events does not change. Replacing `mainActivity?.overridePendingTransition` with a direct call changes behaviour only if `mainActivity` could be null, and the cast in setup already rules that out. The catch blocks still print the stack trace and swallow the exception exactly as they do now.

Nothing outside this file should need to change, as long as the declarations are non-null. A test should pin down that behaviour stays the same. The counts for samples to collect and drop-offs should still gain a leading "0" when their string length is at most 1. The two list tiles should still start the list screen with `orderStatus` "0" and "1" respectively, followed by the enter-from-right transition. The attendance tile should still replace the fragment, and the routes and order-history entries should still open their activities with the same animation.